Several activity click handlers use unclear local and parameter names. Examples are a capitalized `Intent1` that looks like a type, and `arg0`/`arg1`/`arg3` in item click callbacks. These names make the navigation code harder to read and maintain. The handlers should use descriptive, conventional names, with no change in behavior.

In PickACategoryActivity, the category list's `onItemClick` override takes `arg0, arg1, position, arg3`. Its body is empty, so those names carry no meaning. The dialog's click handler builds an `Intent` named `Intent1` to open BrandListActivity, starts it, and then dismisses `pDialog`. The upper-case name reads like a class, which goes against Java naming conventions. The same pattern repeats across other activities (`Intent1`, `Intent1B`, `gs`, `i`/`l`), so I am cleaning it up everywhere in one consistent pass rather than piecemeal.

I rename the listener parameters to `parent, view, position, id`, matching the framework's names. I rename the intent to `intent`. This is a pure rename. The target class, the `startActivity` call and the `pDialog.dismiss()` ordering all stay the same. No `view` name exists in either scope yet, so the rename should not shadow anything, though nearby scopes still need a check. No new test is needed beyond confirming the code compiles and that the category screen still navigates to the brand list.